The purchased tickets screen needs to make itself the current screen when it resumes and to clear itself and the screens before it when it pauses. The activity's helpers cannot handle those calls today. A screen showing itself is replaced with itself. Clearing during a pause also fires when the whole app only goes to the background, or when the screen is already leaving, so the user loses their place. Those calls need to be harmless in those cases.

Today showFragmentWithBackStack always runs a replace transaction on main_view_group, even when the fragment passed in is already there. A screen calling showFragment on itself from onResume therefore triggers a pointless replace of itself, probably through showFragment delegating here, which still needs a look. clearCurrentFragment always pops the whole back stack with popBackStackImmediate. A screen calling it from its own onPause would wipe the navigation whenever the activity pauses. If the pause comes because the screen is being replaced, it would start an immediate pop while another transaction is still running.

I keep both fixes inside the activity rather than making each fragment guess its context. In showFragmentWithBackStack, I return early when the fragment is already the one in main_view_group. I also track whether the activity is resumed with a flag. It is set after super.onResume and cleared at the start of onPause, before super.onPause dispatches the fragments' onPause. A screen pausing because the activity pauses therefore sees the activity as not resumed. clearCurrentFragment returns when the activity isn't resumed, or when the current fragment isRemoving, which covers a screen that is leaving in a transaction. I expect fragment onResume to run after the activity's onResume, so the flag is probably already true by then.

PurchasedTicketsFragment then calls showFragment in onResume and clearCurrentFragment in onPause. Tests should check three things. Backgrounding and returning leaves the screen and its back stack intact. Resuming doesn't add a transaction or back stack entry. Navigating away from purchased tickets neither crashes nor pops the new screen.